The trader feed's view-model factory still asks for an `AppPreferences3` as its app-state dependency. The rest of the view-model wiring now treats app state as `AppState`: the strategy detail, messages and push deep-link factories already expect `Provider<AppState>`. As long as this one factory keeps asking for the old type, its signature does not match its module's provider method or the object the graph supplies under the `appStateProvider` name. The trader feed screen needs to be built from the same app-state object as its sibling screens, so the wiring compiles and stays consistent.

Today `TraderFeedViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` called `appStateProvider`. It takes the same type in its constructor and in the static `create` method, and the static `viewModel` helper takes a plain `AppPreferences3 appState`. In `get()` it unwraps that provider along with the router, strategy, deep-link flag, user preferences and communication repository. It then hands them all to `instance.viewModel(...)`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message.

The naming already gives the intent away: the field and parameter are called `appStateProvider` and `appState`, but the type says preferences. The sibling factories, `StrategyDetailModule_ViewModelFactory`, `MessagesViewModelModule_ViewModelFactory` and `AppModule2_ViewModelFactory`, are moving from `AppPreferences3` to `AppState` for that same slot. That tells me the module's `viewModel` provider method probably now takes an `AppState`. If it does, this factory no longer lines up with the method it forwards to.

The fix is a type change in the three signatures plus the field declaration. Argument order, names and the body of `get()` stay the same. I do not want to add an adapter that turns `AppPreferences3` into `AppState` inside the factory. This class only forwards to the module, and a conversion here would hide a mismatch that belongs in the module and graph. I also do not want to keep both types side by side. The other factories make a clean swap, and this one should match them.

There are a few things to check elsewhere. `TraderFeedViewModelModule.viewModel` has to declare `AppState` as its first parameter, and `TraderFeedViewModel` probably needs to accept it as well. Something in the component must bind `AppState` so Dagger can satisfy the provider. Any direct callers of `create(...)` or the static `viewModel(...)`, such as hand-written component code or tests, need their arguments updated. The imports at the top of the file probably need `AppState` in place of `AppPreferences3`, and that should be confirmed. Behaviour around null stays unchanged, because the `checkNotNull` wrapper is untouched.

A test should build the factory through `create` with a stub `Provider<AppState>` and the other providers. It should call `get()` and assert two things: the module's `viewModel` receives that exact `AppState` instance, and the returned `TraderFeedViewModel` is the one the module produced. A second check should confirm that a null return from the module still throws with the non-@Nullable message.